When a user searches and taps a street in the street picker, the street is not returned the way a street picked from the category pages is. Tapping a street search result should finish the picker, return that street along with its county and other parents, and leave the breadcrumbs matching its path.

The item click handler is shared by the category pages and the search list, and it branches on the type of the clicked row. A search hit is an Area whose parentArea list holds the path of levels. A search Area normally rebuilds the navigation so the user can keep drilling down. A street has no level below it, so that drill-down path is wrong for it, and the street never ends up returned as a picked street row would be.

So, before the type dispatch, I check whether the last entry in parentArea is a Street. If it is, I clear mLuncherLayout, call generatorNavigation with the Area so its parents become the breadcrumbs, and replace the clicked object with that Street. From there the existing Street branch returns it, and I don't have to duplicate the result-building code. This assumes parentArea is never empty, and that still needs a look. The same handler in CityDictActivity gets the identical guard. A test should search "望京", pick the 望京街道 row, and assert that the activity finishes with county 朝阳区 and street id 110105003.